Map view events are fired with bare integer type codes such as 4 for close and 9 for page refresh. These codes are hard to read and can silently go out of step with the listener dispatch. Callers and the dispatcher should refer to event types by meaningful, shared names.

ConsoleMapTree fires MapViewEvent with literal numbers. It uses 4 when the map is closed and the role maps are cleared, and 9 after a node's view changes and _idViewMap is updated. The dispatcher in AbstractConsoleMapTree switches on those same integers to pick closeMapView or refreshMapPage. Nothing ties the two sides together, so a reader must cross-reference the switch to know what 4 or 9 means. I'm replacing the literals with named constants in IMapConstants: CLOSE_TYPE, REFRESHPAGE_TYPE, and the rest of the set. The values have to be compile-time constants for the switch cases.

The same substitution applies in the dispatcher and in MapTree's many DATA_TYPE and DELETENOEXISTPAGE_TYPE calls. The REFRESHPAGE case deliberately falls through into deleteMapPageForNoExistNode, and that must stay intact. A test should confirm that each constant still maps to the same listener method as before, including that fall-through.